The parental control repository names its cache module through the DeviceModel class in the network model package. Other repositories are moving to one shared enum of cache module names. This repository should use that same source for the name it passes to CacheStorage. Both restoring the cache and saving dispatched messages must keep using the same module name.

Right now ParentalControlBaseRepository gets the cache module name from DeviceModel.ParentControlModel.getName() in two places. One is restoreCache, which reads values such as websiteAppVersion from CacheStorage. The other is onDispatch, which calls CacheStorage.save after super.onDispatch. The QoS, advanced and message repositories are switching to the shared ModelType enum in app.common.network.type, so this file should follow. Otherwise parental control would be the one repository still tied to the old model class.

The change is small. I swap the import and point both call sites at ModelType.ParentControlModel. ModelType.getName() returns name(), so the module string is "ParentControlModel". That should match what existing caches were written under, but I still need to check what DeviceModel.getName() returns. If it returns something different, old cached entries would stop loading. Read and write must use the same constant, or restoreCache will find nothing. A test should save a value through onDispatch and read it back through restoreCache for the same deviceId. I should also search for any leftover DeviceModel references.